The balance top-up success dialog no longer compiles because the shared positive-action dialog it uses now takes different parameter names. The wallet and subscription dialogs are being moved to that signature together, and this one has to follow so the app builds.

SuccessfulBalanceTopUpDialog passes its arguments to PositiveActionButtonDialog by name: imageResource for the icon, message for the text, isVisible for visibility, and onUserCancel for outside dismissal. Those names no longer match the callee. The other wallet dialogs, such as CancelSubscriptionDialog, ReactivateSubscriptionDialog and SuccessfullyAddedRidePassDialog, are being moved to icon, description, openDialog and onDismissRequest. I'm renaming the arguments here the same way. I'm not reordering them or switching to positional arguments, because the named form is clearer.

Only the names change. The drawable, the title and message strings with the balance argument, and the start-rental button text all stay the same. onClose and onButtonPositive keep their names. The dismiss callback still points at onClose, so tapping outside the dialog behaves as before. Nothing in this file adds logic, so a compile check is enough. A UI test could confirm that the dialog shows when isVisible is true and that dismissing it calls onClose.